The floating player view that pages show while audio plays registers itself with the shared audio play manager and is never unregistered. A closed or destroyed page's view keeps receiving play events and stays reachable from the manager, so listeners pile up as pages open and close. A view should stop listening once its page is closed and listen again if it comes back.

Right now ExpendView's init() hands an anonymous PlayStatusListener to AudioPlayManager.getInstance().addPlayStatusListener and keeps no reference to it. The manager is a shared singleton, so it holds every view it was given, and through it that view's host page, for the whole life of the process. Each listener calls updateExpendView() on a view that may already be gone. Without a reference, the view cannot remove its own listener.

I'll keep the listener in a field and tie it to the view's window. onDetachedFromWindow removes it, and onAttachedToWindow adds it again, so a view that is detached and reattached works again. I'm using the window hooks rather than the host activity's lifecycle because the view doesn't know its host, and detaching happens when the page is torn down. init() still registers too, so the listener is added once at construction and again on attach. That only stays a single entry if addPlayStatusListener ignores a listener it already holds, and I need to check that. The test should open an album list page after playback starts. Once its first frame is drawn, the manager should have exactly one more ExpendView listener, and after pause, stop and destroy it should be back to the earlier count.